Long-pressing a saved set in the main list is meant to delete that set, but nothing happens: the row stays on screen and the stored entry survives. A long press should remove exactly the pressed set from storage and refresh the list at once.

The long-click listener reads the id from the row's uid TextView and passes Long.getLong(uid) to dbHelper.deleteItem. Long.getLong looks up a system property by that name. It does not parse the string, so it probably returns null and nothing useful reaches deleteItem. The row adapter also never writes uid[i] into the uid view, so the text read there is whatever the layout holds, not the row's real id. The listener then calls listView.invalidate(), which only redraws the existing adapter data and never re-queries the database. The row would stay visible even if the delete worked.

I'll fill the uid view when each row is built, parse the id with Long.valueOf, and reload the list by running a new GetList(setNumber) task instead of invalidating. A test should add a set, long-press a non-first row, and check three things: only that set is gone from the store, the adapter count drops, and the remaining rows keep their order.